The ViewBinding classes keep each clickable view in a private field so that unbind can detach its click listener. Those fields have opaque numeric names such as view7f08033a, view7f080516 and view2131297842. From the name alone, nobody can tell which view a field holds. Reviewing or changing the bind and unbind code means tracing every field back to its findRequiredView call. We want these fields renamed after the view they hold, across the binding classes in this batch. Behaviour stays exactly the same. The goal is a codebase that can be read and maintained.

In RepairSettledActivity_ViewBinding the constructor looks up three clickable views: rl_back, form_submit and qiehuan. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so unbind can later call setOnClickListener(null) and null the field. The fields are named view7f08033a, view7f080516 and view7f080388. The names carry no meaning, so pairing a field with its view means reading the assignment that follows each findRequiredView. The same pattern repeats in the sibling binding classes, where the suffixes are sometimes hex-looking and sometimes long decimals like view2131297842. That inconsistency makes the code even harder to scan.

I'll name each field after its resource id: viewRlBack for rl_back, viewFormSubmit for form_submit and viewQiehuan for qiehuan. One option is to reuse the target field names, backPublic, formSubmit and qiehuan. I'm not doing that, because some bindings have no target field for the view. In ResonActivity, RepairRecordActivity and MyIsFollowActivity, rl_back is bound with only "method 'onViewClicked'". Naming after the id works everywhere. It also gives the same name, viewRlBack, in every class that binds rl_back, which helps when comparing classes. The "view" prefix marks these as listener-holding fields, separate from the target.* assignments.

This is a pure rename. In each file the field declaration, its assignment in the constructor, and its setOnClickListener(null) and null assignment in unbind all have to change together. Because the fields are private to each binding class, nothing outside those classes should refer to them, though I'll still search for stray references. Several classes are touched together: SettLedinActivity, ResonActivity, SwitchServiceActivity, RepairRecordActivity, AuditRecordActivity and MyIsFollowActivity, plus others not shown. I need to check that no class ends up with two fields of the same new name. The order of the unbind calls and the ids passed to findRequiredView and castView stay as they are.

No behaviour changes, so a compiling build is the main check. A useful test would bind each activity's layout and click each bound view, checking that the handler still fires. It would then call unbind and check that each view's click listener has been removed and that calling unbind a second time still throws "Bindings already cleared."